In RenderImageRequest, the names suggest things that are not true. The weak reference to the view that receives the image is called "old", but it is simply the view passed to the constructor, the one that gets invalidated when the image is ready. The boolean flag on processData is called "from cache", which probably does not match what the base request reports. The names should say what these values really are, without changing any behaviour.

RenderImageRequest holds the target view in a WeakReference named oldRenderFieldRef. It checks that reference before it processes data, reads it again before it stores the bitmap in RenderUtil.imageTable, and uses it in the invalidate path, where it calls invalidate on the rounded-out rectF. Nothing ever swaps in a newer view, so "old" is misleading. I rename the field to renderFieldRef and the local views to renderField, both in processData and in the invalidate method. The null checks and the weak-reference handling stay exactly as they are.

The processData flag is named isFromCache. I rename it to isFresh, which probably matches how URLRequest names and means that argument. I still need to check the base class and its callers to confirm this. A Java parameter name does not affect overriding, so the rename is purely cosmetic, but it is only honest if the method body never reads the flag with the old "from cache" meaning. "Fresh" and "from cache" are close to opposites, so any branch on that flag would now read inverted. I'll search the whole method body for uses before I finalise it. No other file has to change, since the field is private and the parameter name is invisible to callers. A test gains little here. At most, an existing test that processes data for a live view and for a collected view should still pass with the same outcome.